The gallery file list activity uses a private helper whose name, `removeSelectModle`, is misspelled. The same typo appears in sibling activities. It makes searching and reading harder. The helper should carry a correctly spelled name matching its purpose, and behaviour should stay exactly the same.

In the gallery list activity, the delete task's `onPostExecute` checks whether the adapter's select map is non-empty. If it is, it calls a private helper `removeSelectModle`. That helper walks the select map and, for each selected key not in `failedPaths`, removes the first matching file from the adapter's groups and updates that group's count. A group left empty is dropped. After that the adapter is notified. The only problem is the name: "Modle" is a typo for "Mode". The music and recent-file activities carry the same misspelled helper, and the recent activity also has `insterApp` for installing an APK.

I'll rename the declaration and its single call site in this file to `removeSelectMode`, and leave the body untouched. The method is private, so no outside callers can break. I'll still search the project for any leftover references, and rename the siblings in the same pass so the spelling stays consistent. No new test is needed beyond confirming it compiles and that deleting selected files still refreshes the list as before.